The action classes use parameter and local names that don't say what they mean: arg0, iaction/ieditorpart, isFforce, keep, rc, textfileList, and forceExclusiveCheckout for a value that is really the EOL option. Anyone reading the VSS calls can be misled by these names. Rename them to match their actual meaning without changing behavior.

In CheckInAction, run takes a parameter named arg0, and the empty setActiveEditor takes iaction and ieditorpart. Neither tells a reader anything. Naming them action and targetEditor matches what the delegate interface passes. Nothing in the shown lines reads these parameters, so renaming them is purely cosmetic. The same renames apply to run and setActiveEditor in CheckOutAction and AddAction so the actions read alike.

The more valuable fixes are in the sibling actions, where the names actively mislead. In UndoCheckOutAction, forceExclusiveCheckout is assigned option.getEOL(), so I rename it to eol. In GetAction, rc comes from getReplaceWritable and becomes replaceWritable. Its "replace" and "checkout" flags go to getLatestProjects, and I rename them to recursive and writable, but I should confirm the parameter order of that method before renaming. In AddAction, isFforce, keep and type become keepCheckedOut, selectionIndex and fileType.

Every argument must stay in the same position and keep its value. The mode-4-to-2 remap in GetAction must stay as it is. A regression check should confirm the controller calls receive identical values.